The broker now sends each client link a QoP cache message before it answers the connect. That message holds the link's protection and the destinations whose messages must be protected. The client cannot use it yet. A data frame that arrives ahead of the connect reply makes the connect fail with "Unexpected answer to a connect". Outgoing messages to listed destinations go out unprotected. Incoming secure frames are never decrypted. The client should take the cache during connect, protect matching outgoing messages, and decrypt incoming secure frames. A frame that cannot be decrypted should be dropped with a warning, without breaking the link.

Today the connect handshake writes the request and reads exactly one Mgram. Anything other than TYPE_CONNECT_REPLY throws ENetworkFailure, so a directed QoP cache frame sent first by the broker kills the connect. The synchronous send path sets a tracking number, registers a SynchronousAckJob and sends the frame as it is. In the receive dispatch, a TYPE_DATA frame goes straight into an Envelope. Mgram now keeps a secure frame's payload as a raw, encrypted buffer, so a secure frame would reach handlers unparsed.

For the handshake, I loop while the reply is TYPE_DATA. I hand each such frame to directedHandler as an Envelope built against this connection and messageHandler, then read the next frame. I then check for the connect reply as before. I could have let the cache arrive later through the normal reader. But then anything published right after connect, or any secure frame arriving early, would find qopCache empty. Taking it before the link is up avoids that gap. I am assuming directedHandler routes the QoP cache kind to qopCache's handleMessage. That routing probably needs a look.

On the send side, I add a protect step that runs after the tracking number is set and before the frame is written. For an operation frame with a non-null mgram list, it recurses into each contained frame. For a data frame that is not already secure and has a subject, it asks qopCache.getProtection(subject) and protects the frame if a protection comes back. A frame that is secure already is left alone, so nothing is encrypted twice. A null subject or an unmatched destination means the frame is sent plain. I do this in Connection because qopCache belongs to the link and every session sends through it. Only this synchronous path gets the call here. Other send paths in the class probably need the same step, and I should check them.

On receipt, a secure data frame is decrypted with the link's protection before the Envelope is made. If the cache has no protection yet, or decryptWithMessageKey raises ESecurityGeneralException (for instance when the integrity check fails), I log at warning level through SessionConfig and drop that frame. Throwing out of the dispatch would end the reader for the whole link over one bad frame, so dropping it is the narrower outcome.

Tests should pin down several cases:
- A connect where the broker sends a QoP cache frame before the reply succeeds and fills the cache.
- A publish to a destination the cache names goes out secure.
- A publish to a destination the cache does not name stays plain.
- An already-secure frame is not touched.
- Data frames inside an operation frame are each protected.
- An incoming secure frame is decrypted and delivered with its payload readable.
- A frame that fails its check is dropped with a warning, and later frames still arrive.
- A secure frame arriving with no protection set is dropped the same way.